The icon-sizing helper passes a bare 0 as the gravity argument when it wraps bitmaps in a ScaleDrawable. That literal hides its meaning and is easy to misread as a size or a level. The call should say plainly which gravity it means, and icons must look exactly as they do now.

Right now sizeIcon takes the configured icon size from getIconSize(). It wraps the bitmap in a BitmapDrawable and then in a ScaleDrawable, passing 0 for gravity and mDimensionInDp for both scale arguments. It then takes the inner drawable back out with getDrawable() and sets its bounds to a square of that size. The literal 0 is the same value as Gravity.NO_GRAVITY, so I can swap in the named constant and nothing changes at runtime. I'll add the android.view.Gravity import for it. I won't switch to something like Gravity.CENTER, because that would change placement. And because the code returns getDrawable(), the ScaleDrawable's gravity probably has no effect on the returned drawable anyway.

I leave the rest alone. Passing the integer icon size as the float scale arguments looks odd, but it is outside this cleanup. A simple check is that sizeIcon still returns a drawable whose bounds run from 0 to getIconSize() on both axes.